The ReconnectPayload model still leans on short, unclear names: its companion's serializer() returns the opaque a_2 type, and its missing-field check fetches the descriptor through d(). It should expose the standard kotlinx.serialization types and names, matching the other payload models, so callers and readers can see what they get.

Right now ReconnectPayload's synthetic constructor checks bit 0 of seen0. If sessionToken was not seen, it hands seen0, 1 and ReconnectPayloadSerializer.INSTANCE.d() to a0_2.j and then throws null. Companion.serializer() is declared to return a_2. Neither name says anything. The serializer's descriptor accessor is what kotlinx.serialization calls getDescriptor, and the return type is really a KSerializer. I'm making the same move across the sibling models (Message, RoomState, the suggestion payloads and others), so this file has to follow or it drifts out of line. I'm keeping the mask, the expected value of 1 and the throw exactly as they are. Only the names and types change.

This rename depends on ReconnectPayloadSerializer actually having getDescriptor and being usable as a KSerializer. That still needs a look in the serializer class, since another serializer's b() is moving to KSerializer arrays too. Any caller that holds the a_2 return value probably needs updating as well. A test should build the payload from a seen0 that lacks bit 0 and confirm it still fails. It should also confirm that Companion.serializer() returns the same ReconnectPayloadSerializer instance.